Several field names on the app's object graph and related classes are misleading. The speech manager is reached as `speech` in one place and `gameLoader` in another, and the scanner is exposed as `syncer` or `scanController`. `ReaderHolder` calls its message port `webView`. These names make the code and tests hard to read. Each field should carry a name that says what it holds.

Right now the speech test reaches the speech manager through `TestApp.graph().speech`, while other code reaches the same `SpeechEngineManager` as `graph.gameLoader`. `ReaderHolder` stores its `WebMessagePort` in a field named `webView`, so the speech test's assertion reads as though it compares a port to a web view. The same drift affects the scanner (`syncer`, `scanController`) and the load state (`readonlyState`). I'm settling on one name per concept: `speechManager`, `scanner`, `loadState`, and `port` on `ReaderHolder`. Renaming only the test-facing accessors would leave production code such as `ParentMenuClickListener` and `GameWebViewClient` still using the old names.

This is a pure rename, so behaviour must not change. In this test I update the `speech()` helper and the `assertSame` that checks `PortShadow.ports[0]` against `channel.port`. Every reader of `ReaderHolder.webView` needs updating too, including the `postMessage` path in `CallbackFunction` and `close()`. The existing assertions are enough to show nothing moved. One is that the engine's port is port 0 and carries a `PortMessageHandler`. The other is that the handshake posts "kgp-speech-v1".